File timestamps parsed from the JSON "dateTime"-style field come out shifted by the local offset on any machine not running in UTC, because the trailing 'Z' is ignored. They should be read as UTC so the same instant is reported everywhere.

The File constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it only matches a literal character and no zone is taken from the string. The formatter therefore falls back to the JVM's default time zone, and a value the server means as UTC gets read as local wall-clock time. That makes dateTime off by the host's offset, and the offset also changes with daylight saving. Switching to an unquoted zone letter or to XXX would change which strings are accepted, and the existing comment depends on the literal form. So I keep the pattern as it is and call setTimeZone(TimeZone.getTimeZone("UTC")) on the format. I also update the comment so it says the formatter is set to UTC.

Error handling does not change. A missing or malformed string still throws ParseException, which leaves dateTime null. Nothing else in this file needs to change beyond importing java.util.TimeZone. A test should force a non-UTC default zone, for example with TimeZone.setDefault, and parse a known string such as "2020-01-01T00:00:00.000Z". It should then assert that getTime() equals the expected epoch millis. A second assertion should confirm that a malformed value still leaves dateTime null.